List items such as PoiListItem keep their lazily built UI model in a field typed as the unclear `h20.k_2`. PopupMenu's toString also goes through the unrelated `RouteEnumUtils` helper just to concatenate three values. Both make the code hard to read and tie it to odd dependencies. These lazy fields should be typed with Kotlin's standard lazy type. The toString output should stay the same.

PoiListItem stores the result of `AppUtils.unsynchronizedLazy(new PoiItemUiModelProvider(this, i))` in `uiModel` by casting it to `h20.k_2`. That name says nothing about what the field is. The value is a deferred, unsynchronized lazy, so the natural type is `kotlin.Lazy`. Readers then know right away that `getValue()` builds the model once on first access. I switch the import, the field type and the cast. The same `h20.k_2` pattern shows up in DressTopGridItem, MyFolderListItem, DetourSectionItem, the area ride record items and BaseAddressListFragment, so those move to `Lazy` in the same pass to stay consistent. BaseAddressListFragment also needs its view-model field typed as `ViewModelLazy`, not `ViewModel`, because the field holds the result of `createViewModelLazy`. Any caller that reads `uiModel` probably uses `getValue()`, and that should still line up with `Lazy`, but I still need to check the call sites.

PopupMenu.toString calls `RouteEnumUtils.concat` with a prefix, the list and ")". Plain string concatenation should give the same text, because the list is rendered through its own toString either way. That lets me drop the unrelated import. A test should check that the popup menu's toString is still "PopupMenu(popupMenuItemList=" + the list + ")". It should also check that the UI model is computed lazily and only once per item.